When a guest signs in, the finished event from the guest login task is a bare event with no data. Listeners get nothing about the account that was just signed in. The other login flows' finished events do carry the credentials. Guest login should report its user credentials the same way, so that code reacting to any login can treat guest sign-ins like the rest.

Today GuestLoginTask.getTaskFinishedEvent returns a new GuestLoginTask.FinishedEvent. That class extends the plain TaskFinishedEvent and only overrides isSticky. So a subscriber that expects the richer AbstractLoginTask.FinishedEvent gets no credentials from a guest login, even though the task holds a credentials field. The natural fix is to make the guest event a subclass of AbstractLoginTask.FinishedEvent. Its constructor takes the credentials and calls super with neutral values: false flags, null for the other object slots, and 0 for the trailing number. I'm not duplicating fields in a standalone class, because that would make guest login a special case again for listeners.

I'll narrow the return type of getTaskFinishedEvent to the guest FinishedEvent, and drop the TaskFinishedEvent import once nothing uses it. The isSticky override stays. I still need to check what each positional argument of the parent constructor means, so that defaulting them to false/null/0 is right for a guest. I also need to check whether existing listeners of AbstractLoginTask.FinishedEvent will now receive guest events and mishandle them. A test should confirm that the event is an AbstractLoginTask.FinishedEvent, carries the task's credentials, and is still sticky.